The web view activity's injection code still refers to the Bluetooth manager by the type name `BluetoothManager3`. That name is going away across the app, so this code no longer matches the rest of the dependency graph. It should use `BluetoothManager` so that the injection stays consistent and keeps compiling.

In `DaggerWebViewComponent`, the injection path reads `dependenciesParam.bluetoothManager3()` into a local typed as `BluetoothManager3`. It null-checks the value with `Preconditions3.checkNotNull` and hands it to `ActivityInjector.injectBluetoothManager3`. The same pattern runs through the other components and members injectors, such as WorkOrderDetails, SkuScannedDetails, InspectionV3, MerchantLocationEdit, EnterCode, ActivityLog, ScrapLanding and OperatorPermissionsRequired. All of them are moving the declared type and casts to `BluetoothManager`. If this file keeps the old type name, it breaks once that type is renamed.

I'll change only the local's declared type and keep its name, the accessor `bluetoothManager3()` and the injector method name as they are. Renaming those would spread into interfaces that the other files still call by the `3` names. The null check and the call order stay the same. I still need to confirm that the `bluetoothManager3()` dependency method and `injectBluetoothManager3` now use `BluetoothManager`, and that this file imports that type. A compile of the module is the real check. A test that injects a web view activity should confirm that the Bluetooth manager field is set to the instance the dependency provides.